The update reminder no longer builds against the current cache class, whose reminder-timestamp accessors now go by a different name. The reminder should keep working as before: no dialog on first run, then one reminder each time the stored time is older than the expiry interval.

Right now the reminder reads the last reminder time from the cache through getLastUpdateReminderTime. A value of -1 means nothing is stored yet. In that case no dialog appears, and it stores currentTime - expiryInterval + updateInterval, so the first reminder comes due after updateInterval. Otherwise, if currentTime - lastView is strictly greater than expiryInterval, it resets the stored time to now and calls showReminderDialog. The cache now exposes this timestamp as the change-app reminder getter and setter. This fits the wider API renames landing alongside, such as WidgetDatabase.getInstance3 and DateUtils2, so the old calls here no longer resolve.

I could keep the old names as aliases in the cache. I'd rather follow the renamed API and change only the three call sites, leaving the timing logic untouched. One thing still needs a look: whether the renamed accessors persist under the same key. If not, existing installs would fall back to the -1 first-run path. A test should pin down four cases: -1 stores the offset value without a dialog; an age past expiryInterval resets the time to now and shows the dialog; an age exactly equal to the interval does nothing; and an age below it does nothing.